The school scenery screen today only shows the portal's scenery web page. It should be a native screen instead: one nav tab per scenery type, and under each tab a grid of pictures with their titles. Tapping a picture opens it large under its title. Pictures should download one at a time, and each should appear as soon as it arrives, the same way the home news thumbnails already do.

BannerImageTask downloads the images queued in an ImageCache. It reports each one by position through onProgressUpdate, which calls HomeListAdapter.setImage and then notifyDataSetChanged. Because of that, the task only works with the home news adapter. I want the same downloading for the scenery grid adapter and for a single-image detail page, and the detail page is not an adapter at all. Copying the task for each of these would duplicate the cache loop. Instead I plan a small callback interface nested in the task with a single setImage(position, bitmap) method, and the task will take any implementer of it.

Once the task no longer knows the receiver, it can't call notifyDataSetChanged, so the refresh moves into HomeListAdapter.setImage. There it still runs after the bounds check, even when the position is out of range, which is harmless. The scenery adapter refreshes itself in setImage too. The detail page just sets its ImageView and ignores the position, since it queues only position 0. Tests should pin down that the home thumbnails still show up, that grid pictures appear per type, and that the detail page shows the tapped image under its title.